When a user submits their name and ID number for real-name authentication, the screen shows no sign that a request is in progress, and the button can be tapped again to send duplicate requests. Submission should show visible progress and block repeat taps until the request fails.

In the click handler, once checkParameters() passes, the code calls dismissProgressDialog() right before starting userRealnameAuth. That looks like a slip for showProgressDialog(). Because of it, no dialog appears while the request runs. The onFailure callback already dismisses a dialog that never went up. Nothing stops further taps on txtAuthentication, so each tap starts another auth request with the same fields. I'll show the progress dialog and disable txtAuthentication before the call. In onFailure, I'll re-enable the button next to the existing dismiss, so the user can fix the input and retry after the error toast. I'd rather not add a separate in-flight flag, because the dialog plus the disabled button already express that state.

The success path needs a look. I need to confirm that onSuccess dismisses the dialog. I also need to check whether leaving the button disabled fits whatever it does next, such as leaving the screen. If it stays on this screen, it should re-enable the button too. A test should check that a valid submission shows the dialog and disables the button, that a second tap does not start a second request, and that a failure dismisses the dialog, re-enables the button and shows the message.